The privacy type row in the form list leaks subscriptions. Each time a holder is bound, a new click subscription and a new privacy-type subscription are added and kept until the whole delegate is disposed. After scrolling or rebinding, one view gets several live subscriptions, so clicks can be forwarded more than once and stale redraws pile up. A rebind should replace the holder's previous subscriptions, not add to them.

Right now onBindViewHolder subscribes itemView.clicks() into clicksSubject and subscribes values.distinctUntilChanged() to draw the icon, title and label. Both go into the delegate-wide disposeBag, which is only cleared when the delegate is disposed. Every bind adds two more disposables for the same view. Old subscriptions on a recycled view keep firing, and each click on it reaches clicksSubject once per past bind.

My fix gives each ViewHolder its own CompositeDisposable and clears it at the start of every bind. That composite is also added to disposeBag when the holder is created, so disposing the delegate still tears everything down. I'm not moving cleanup into an unbind or recycle callback, because I'm not sure the delegate API has one. Clearing on bind covers rebinding, and the parent bag covers teardown.

The comment that says both subscriptions stay in disposeBag needs updating to say they now belong to the holder. A test should bind the same holder twice, click once, and check that clicksSubject emits exactly one click. It should also check that disposing the delegate stops further emissions.